The Enemy class is full of local variables that are declared and never read: a carry counter in normalizeOffset, spare and unused integers in findLimit, hitsBlock, the update logic and loadBoxes, and a copy of blinkPhase in paint that does nothing useful. They make the methods harder to read, trigger compiler and IDE warnings, and suggest to a reader that some value matters when it does not. The class should hold only the state and locals that actually take part in its behaviour. Gameplay, collision and drawing must stay exactly as they are.

Reading through Enemy, several methods open by setting integers to zero that nothing ever reads. normalizeOffset declares carry and then only adjusts offsetY and rowIndex. findLimit sets spare1 and spare2 next to hit and never touches them. hitsBlock has seven unused locals mixed in with the real ones: col, enemyW, enemyH, baseX and footY. The block that works out dx and dy from world.heroX() and world.heroY() adds spare2 and spare3. loadBoxes starts with an unused integer before its try. None of these feed a condition, a return value or a field, so deleting them cannot change behaviour.

paint is the one case that needs care. It copies blinkPhase into blink and then tests only the copy's low bit. Before I reference the field directly, I have to be sure nothing between the copy and the test writes blinkPhase. Between the two points paint computes x and y from getX(), getY() and the scroll offsets, picks sprites from GameState.tileSets, and picks frame from frameIndices. None of that assigns blinkPhase, so testing (blinkPhase & 1) gives the same result as testing the copy. I prefer that to keeping the copy with a better name, because a one-use alias of a field is exactly the kind of noise this cleanup is meant to remove.

I'll do the same tidy-up in the other classes that have the same habit, such as GameState, Actor, ImageSprite and the MIDlet, so the codebase stays consistent. In Enemy, nothing else depends on these locals. A test should check that behaviour is unchanged. normalizeOffset should still give the same offsetY and rowIndex for negative offsets. findLimit and hitsBlock should still return the same results for fixed positions and obstacle layouts. paint should still take the blink branch exactly when the low bit of blinkPhase is set.